The keyboard's asset lookup by ID can stay empty after the app context arrives. The helper loads the keyboard app, but its asset map is not refreshed with it, so assets that came with the context are not found. The map should be loaded together with the app.

In DynamicAssetHelper the constructor notes that the dictionary may not be ready yet, so assetsById can be null. The comment says setDynamicKeyboardViews reloads it. loadKeyboardApp pulls the app from ContextDataSingleton's KbContextData when that is non-null, but it never touches assetsById. Code that calls loadKeyboardApp can therefore see a fresh app next to a stale or null asset map. The likely fix is to refresh assetsById from the singleton's dictionary manager, via getAssetIdToAsset, inside the same non-null guard. Then the app and its assets always change together. I'll update the constructor comment to name loadKeyboardApp as the place that reloads it.

Inside the guard I'm assuming getDictionaryManager returns non-null whenever context data exists. That still needs a look. When the context is null, both fields stay as they were. A test should load a context and check that an asset is found by its ID afterwards. It should also check that the helper does not crash when no context is cached yet.